OnlineStickerCatalog's constructor null checks and equals comparisons go through the V4.Intrinsics helper class. The calls are hard to follow, and other data classes call what look like the same helpers through other names. These classes should all rely on the standard Kotlin runtime intrinsics, so that null checking and equality read the same way everywhere. Behaviour and messages must not change.

Right now the OnlineStickerCatalog constructor checks stickers, categories and downloadPolicy for null with V4.Intrinsics.checkNotNullParameter, passing each parameter name. equals compares those three fields one at a time with V4.Intrinsics.areEqual and returns false on the first mismatch. Several sibling classes reach what are probably the same two operations through V4.t_2.h/d or V4.Intrinsics.h/d. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. This ties every one of these classes to one well-known runtime class. I considered just renaming or consolidating the V4 helper, but it already differs across files, and the Kotlin runtime already provides these operations.

In this file I am using fully qualified names, because the existing code qualifies V4.Intrinsics inline, so no import has to change. The parameter name strings stay "stickers", "categories" and "downloadPolicy". The order of the equals checks and the early returns stay as they are. The edge case to check is that the old helper really had the same semantics: it should throw on null with the parameter name and compare null-safely with equals. Other files that still call V4 helpers need the same treatment. A test should pin down that passing null for each constructor argument throws with the matching name, and that equals holds for catalogs with equal fields and fails when any single field differs.